When a non-transacted JMS session (for example auto- or client-acknowledge) hits an exception, the exception path still tries to mark a transaction rollback-only. It can start a local transaction the session never asked for. Marking rollback-only should happen only for transacted sessions, so non-transacted sessions keep their acknowledge semantics on failure.

Today `onException` calls `failedTransaction`, and that method always calls `getCurrentParticipant().setRollbackOnly()`. The doc comment on `onException` says that if no xid is bound, a local transaction is started first. That probably happens inside `getCurrentParticipant`. So in a session that is not transacted, an exception causes a participant to be created and marked rollback-only, which has no meaning for that session. Any `JMSException` from this is only printed.

The smallest fix is to guard the call with `isTransacted()` inside `failedTransaction`. I could put the check in `onException` instead, but guarding at the point of use also covers any other callers of `failedTransaction`. Those callers still need a look to confirm that skipping the call is right for them. I also update the `onException` comment so it says a local transaction is started only in a SESSION_TRANSACTED session.

A test should pin down two things. First, an exception on a non-transacted session creates no participant and marks nothing rollback-only. Second, on a transacted session the current participant is still marked rollback-only.